The camera preview controller reads its saved focus mode and preview size through oddly named preference accessors, getString2 and getInt2. Other screens are moving to the plain getString and getInt names. This file should use the same accessors so preference reads are consistent across the app.

Today setupFocusMode reads "prefferedFocusModeKey" through PreferenceStore.getString2 with a null default. The preview-size setup reads "prefferedPreviewSizeWidthKey" and "prefferedPreviewSizeHeightKey" through getInt2 with a default of -1. The "2" suffix is unclear and tells a reader nothing. SettingsActivity, CardViewActivity and probably other callers are switching to getString and getInt in the same pass, so this controller has to follow. If it does not, it may stop compiling once the old names go away.

I keep the keys (misspellings included) and the defaults exactly as they are. The null check that triggers chooseFocusMode and the w == -1 || h == -1 fallback both depend on those defaults. I still need to check that getString and getInt exist with the same signatures and the same behaviour for missing keys. A test should show that an unset focus mode still leads to chooseFocusMode, and that a missing width or height still leads to the default size.